AlertStyles and several other classes call Kotlin string helpers through an internal multifile part class, using an unclear method name with a bit-mask argument. They should use the ordinary public StringsKt contains/split API. Then the code reads clearly and stops relying on Kotlin's internal implementation classes.

In AlertStyles, the lookup loop walks the PreAlert list. It returns the first alert whose type is non-null and contains the requested type. That check goes through StringsKt__StringsKt.LlNQwSILVdzFzvOiJKcEVbKmkkWIwo(alertType, type, false, 2, null). The name is unclear, and the trailing 2 and null look like a default-argument mask and marker, so it behaves like a case-sensitive contains. Because it calls the internal part class, it is fragile. I'll import kotlin.text.StringsKt and call StringsKt.contains(alertType, type, false) directly. I'll keep the null guard and ignoreCase false so matching stays exactly as it is.

The same pattern exists in WeatherAdvice, SplashAdController, WeatherResources and WeatherSettingsLoader. Their contains and split calls move to StringsKt with explicit arguments. StringExtensionsKt stops extending StringsKt__StringsKt. FestivalAdapter switches to substringBefore, substringAfter, trim and contains. A test should check that alerts are matched case-sensitively on substring and that a null type is skipped.